In the player settings panel, a collapse and an expand can end up running at the same time. This happens when the panel is reopened with the menu key while its collapse animation is still running. After that the panel can be left in a broken state: the top bar stays faded out, or focus does not land on the play button. Reopening the panel should always show its top bar at full opacity with focus on play, however quickly it follows a close.

Right now animateExpand only starts when frameLayout.translationY is not 0, and animateCollapse only starts when it is not hiddenTranslationY. Each one creates a fresh ObjectAnimator on translationY. Nothing keeps hold of the earlier animator. If a collapse is partway through when the menu key asks for an expand, both animators drive translationY at once. Their update and end listeners also both fire, so whichever finishes last decides the final alphas and state. There is a second problem. If the collapse has barely started, translationY can still read exactly 0, so the expand is skipped entirely, and the collapse then finishes and hides the panel.

I'll keep the last slide animator in a field, slideAnimator. Before building a new slide, each direction cancels whatever is in that field. The position guard also has to let the slide through when slideAnimator?.isStarted is true. Otherwise the skip at 0 would keep the running collapse alive. I considered calling end() instead of cancel(), but end() jumps to the collapsed position and runs the hide logic, which is the wrong outcome.

Edge case: cancel() still dispatches onAnimationEnd to the old listeners, so the end handling for the cancelled animation still runs. I need to check whether those handlers behave correctly when the animation was cancelled rather than completed. When nothing is running and the panel is already in place, the early skip still applies as before. For the test, after logging in from the player, press MENU and wait a second. Then assert that topLayout has alpha 1 and that playerSettingsPlayView has focus.